The ASR message loop and ready waiter refer to a session-state type, SessionState2, that does not match the state type the speech recognition session actually exposes. The loop should set the session's state using the type the session itself declares, so the ASR path compiles and stays consistent.

AsrMessageLoop.run returns a SessionState2 and, on "ready" or "buffering_ready", assigns SessionState2.Ready or SessionState2.Buffering to asrClient.state. The session class is being reworked: its state field becomes internal and is typed SessionState. Its responses channel and eventLogger become internal as well, which is what lets this loop read messages and log through asrClient. A SessionState2 value therefore no longer fits that field. The simplest consistent fix is to switch this loop's return type and both assignments to SessionState. I don't want to add a second enum or a conversion layer for what is really one concept.

AsrReadyWaiter needs the same switch for its "ready" assignment. Callers of run probably match on the returned state, so they still need a look. The loop's control flow and the "member_asr_wait_ready_done" logging stay as they are. A test should check that "ready" leaves the session Ready and "buffering_ready" leaves it Buffering, and that run returns that state.